The image-loading helper exposes inconsistently named entry points. Some adapters call displayImage and displayIcon, while others already call a differently named car-logo loader. As a result, the same avatar and car-logo loading reads differently from screen to screen. The goal is one consistent set of loader names used by every list adapter, including this one-touch list, with no change in what users see.

In this adapter, the avatar of a non-anonymous user is loaded through ImageLoaderUtils.displayImage with the context, the userIcon view and the resource URL. When getCarProve() is "1", the car logo goes through displayIcon into ivCar. Other adapters in the project are moving to loadImage for avatars and gift pictures and to loadCarLogo for car logos. SkillRVAdapter is moving off its own loadLogo in the same way. This file has to follow, or it stops compiling once the old names are gone from ImageLoaderUtils. That last point is probably true, but I still need to check the utility class itself.

The fix is a plain rename at each call site. Arguments, URL prefixes, the anonymous-user branch and the ivCar visibility toggling all stay as they are. I am not adding compatibility aliases, because keeping two names for the same thing is what caused the confusion. I should confirm that loadImage keeps the same (Context, ImageView, String) signature and the same placeholder behaviour. I should also confirm that loadCarLogo behaves like displayIcon did. A build plus a visual check of the one-touch list for avatars and car logos is the test that matters.